Annotations come back from the works/{id}/annotations listing with only their text. Clients cannot tell who wrote each note. Each returned annotation should carry its author, with at least the user's name, so that readers can see who left a note on a work.

Today the test posts an annotation to works/101/annotations with package_id 1012 and text "storm". It then lists the annotations for that package and checks only the text of the first entry. Nothing in the listing ties a note to the user who posted it, so the server probably drops the author or never stores it. I want each listed annotation to include a nested "user" object. The client can then read the name there instead of making a second lookup by some user id.

On the server side, the annotations store and the listing serializer still need a look. The posting user has to be recorded when a note is created, and the user has to be attached when notes are read back. The test should pin down both text and author on the same entry: "storm by Reader". That assumes the test session's user is named Reader, which I need to confirm against the fixture.